The manual orbital input screen reaches its helpers through two grouping holders. It uses the spinner item and comparator nested inside the icon spinner, and it uses the focus, selection, text, save and cancel listeners nested inside one shared listeners holder. These types are unrelated, and the grouping makes them hard to find, reuse and test on their own. Each of them should stand as its own class. The date input's listener and calendar methods are also being renamed. The screen should keep working the same way: the same blank entries at the top of both spinners, the same hints and the same save and cancel results.

Right now the activity's setup builds two lists of `IconSpinner.SpinnerItem`, one for countries and one for orbit records. It sorts each list with `IconSpinner.SpinnerItemComparator` and then inserts a blank item at index 0, so `selectItem("")` finds the "nothing chosen" entry. It wires the day, year and time fields to `InputListeners.FieldFocusListener`, `ManualInputListener` and `TextWatcherListener` with indices 0, 1 and 2. The complete and cancel buttons get the save and cancel listeners from the same holder. The date input gets a `TaggedValue` through `setOnDateChangedListener`, and the year-sync code further down pushes the adjusted calendar back with `setCalendar`.

The problem is organisational. `IconSpinner` owns a plain data item and its comparator, and `InputListeners` is a bag of unrelated listener types. I am making each of these a top-level class in the package. The change in this activity is then mechanical: drop the holder qualifier everywhere the types are named. That covers the list declarations, the constructors, the comparator, the `toArray(new SpinnerItem[0])` calls passed to `IconListAdapter`, and every listener construction. Constructor arguments stay exactly as they are.

I could keep the nested types and add imports for them. That would only hide the coupling, though, and the holders would still exist only to group things. The new standalone text watcher, for example, needs to call the static `ManualOrbitalInputActivity.updateHint` and the activity's `applyYearFromText` directly. It can do that as an ordinary package-level class. The other standalone classes probably need the same package access to activity members such as `dateInput`, so those members should stay package-visible. I still need to check that.

The date input's API is also changing. Registering the listener becomes `setListener`, and setting the calendar becomes `setDate`. The save listener now reads the value through `getCalendar()` instead of `getDate()`. Both call sites in this activity have to follow: the `TaggedValue(2, this)` registration and the year-sync branch. That branch only writes back when the parsed year is not `Integer.MAX_VALUE` and differs from the calendar's current year. I'm not touching that condition, only the method name. Alongside this, `BuildListTask` stops going through the synthetic accessor and sets `loading = false` on the adapter directly. Several `AppUtils` helpers get new names, which affects callers such as `MainActivity`. These all have to land together or the build breaks.

The edge cases to protect are the ordering details. The blank item must still be inserted after sorting, so it stays first whatever the comparator does. The indices given to each field's focus, selection and text listeners must stay the same, because `updateHint` switches on them. For the text watcher, index 1 also triggers `applyYearFromText`. The comment on the new text watcher describes the indices differently from the comment in this activity, so I want to reconcile the two wording-wise. The numbers themselves must not shift.

For tests, the behaviour to pin down is this: both adapters start with the blank item selected at position 0, followed by the sorted entries. Editing the year field updates the hint and carries the year into the date input. Saving passes the date input's calendar millis through to the database and returns the result only after the save. A Robolectric test in the style of the new `BaseAdapter2Test` can build the activity and assert the spinner contents and the selected value. A second check can confirm that the date input still calls back into the activity after the listener rename.